The in-app data privacy screen, laid out as header, body and footer, does not bind to its real content. Its body is typed as a generic frame-with-progress layout, so code cannot reach the privacy switches or the button beneath them. The footer is typed as some other privacy settings layout, when it is really an included section that gets shown or hidden as a whole. The screen needs typed access to these views.

Right now HeaderBodyFooterBinding.bind looks up bodyInclude and footerInclude. It wraps the first with FrameProgressLayoutBinding and the second with PrivacySettingsBinding3. Those types do not describe what those includes now hold. The body holds the privacy setting views plus a button, and the footer is a FrameLayout with one child that is toggled as a unit. Callers get bindings that expose the wrong fields. If the inner bind methods look for child IDs that are missing from those layouts, inflation probably throws. I'm keeping the lookup chain in bind as it is: header, then bodyInclude, then footerInclude. Only the binding type made from each found view changes. The body becomes PrivacySettingsBodyBinding, which exposes button, firstSetting, secondSetting and fourthSetting. The footer becomes IncludedSectionBinding, which exposes its single child.

I'm renaming the footer field to includedButton, which says what it is for. Code that read footer, or used body as a progress frame, needs updating, so I should search for usages of HeaderBodyFooterBinding. Both new bind methods throw a NullPointerException naming the missing ID, so a layout that drops any required child fails loudly. A test should inflate the real layout and check that header, body and includedButton are all non-null. It should also check that body exposes the three settings and the button, and that includedButton.includedBinding sits inside the footer FrameLayout.